The delivery tests each carry their own copies of the same small helpers. FirmaAgrupadaTest has a private lookup of a server row's U_GUID, an inline loop that copies shipment 0000000003, sets B_RETORNO and stores it back, and a cast to read a TextView's text. The same lookup is duplicated in EntregaRepartoTest. Shared code in the base classes is also being reworked, so these copies now overlap with it. The grouped-signature test should use the shared helpers, so that a change to how rows are found, edited or counted is made once and not in every test class.

FirmaAgrupadaTest has a private guidDe that walks servidor.rows(tabla) and returns the U_GUID of the first row whose column equals the value. EntregaRepartoTest has the same method, word for word. PruebaDeReparto is gaining a protected static guidDe built on a server-row lookup, so the private copy in this class, an instance method with the same signature, would clash with it and the class would not compile. I delete it and let the test use the inherited one. The calls for shipment 0000000003 and the pick-up stay as they are.

The start of unaFirmaEntregaLosEnviosYRecogidasMarcados is the bulkiest part. It loops over the ENVIOS rows, copies the one with V_ALBARAN 0000000003 into a HashMap, sets B_RETORNO to "True" and calls servidor.addRow. If the albarán were missing, envio3 would stay null and the test would fail with a NullPointerException rather than a clear message. I replace the loop with cambiaEnvio("0000000003", "B_RETORNO", "True"), which should find the row, change the column and store it back the same way. I still need to confirm that it writes through addRow or something equivalent, so the server sends the changed row on the next sync, and that it fails clearly when the albarán is absent. With the loop gone, this class no longer needs HashMap or Map.

Reading tv_mensaje currently means casting to TextView and calling getText().toString(). A texto(activity, id) helper does the same in one call and removes the TextView import. The assertions on the message do not change: it must contain ENVIO_1, ENVIO_3 and RECOGIDA, and must not contain ENVIO_2.

cuenta is changing shape. Until now it took a table name and counted filas(tabla, "U_GUID", null). Other files are moving it to take a whole count query, and EntregaRepartoTest is being updated the same way. The two checks that SINC_FIRMAS_REC stays empty become cuenta("select count(*) from SINC_FIRMAS_REC"). count(*) counts every row, while the old version counted the rows filas returned for U_GUID. For asserting zero rows the two should agree, but I should check how the new cuenta runs the query and whether it targets the courier's database, as filas did, so the check still looks at the phone's local tables.

Nothing here changes what the test asserts. The grouped signature still leaves out the unchecked shipment, still rejects an invalid DNI without writing a SINC_FIRMAS_REC row, and still refuses to finish when the pick-up can't be marked delivered. The test itself is the proof: it must compile against the reshaped base classes and pass unchanged. PreasignadosTest and EntregaRepartoTest move to the same shared helpers, so the project-wide run is the check that the helpers behave like the copies they replace.